Several test suites in different modules each carry their own copy of the step that starts Picasso's content provider under Robolectric. The home module keeps it private, so other modules cannot reuse it. Every suite should share one helper so the workaround is written and explained in one place.

Today the home module's tests, HomeFragmentTest among them, call HomeTesting.startPicasso(). It is a package-private helper that asks the application's content resolver for a provider client on the "com.dalmenix.ebuy.com.squareup.picasso" authority and closes it right away. On a device that provider is created when the process starts. Robolectric only creates a provider on first use, so this call is what gives Picasso its context. The message, app-start, user and cart tests can't reach the home helper, so each of them inlines the same resolver call with its own comment.

I'll move the call into a public class in the shared com.dalmenix.ebuy.testing package, where ARouterReset, Routes and ServerRule already live. Then I delete the helper from HomeTesting, drop the RuntimeEnvironment imports that are no longer used, and point every caller at the shared helper. Behaviour stays the same, so the existing tests should still load images as before. A passing run is enough to confirm it.